When storage permission is denied, tapping Share in the exit dialog fails. The banner image cannot be saved to the shared image store, so MainActivity has no image path to attach and the share breaks. The user should still be able to share the app's text, "Traffic Control Developed By :" plus the Play Store link, without an image. When storage is available, the banner image should still be shared with that text.

Right now the share handler decodes the banner drawable, inserts it through MediaStore.Images.Media.insertImage and passes Uri.parse(path) as EXTRA_STREAM. When the content resolver cannot write, insertImage returns null rather than throwing, and parsing a null path probably throws, so nothing gets shared. The fix is small. I only attach EXTRA_STREAM when the path is non-null and always start the chooser with the text. I'm not adding a permission request or a fallback image file. The share should degrade to text only, and the chooser title "Share Image using" stays the same.

The test needs a media provider that refuses writes. I make a DeniedMediaProvider whose openFile throws FileNotFoundException and register it under the "media" authority. After a click I unwrap the chooser's EXTRA_INTENT and check two things: the EXTRA_TEXT is the exact app text with AppConfig.playStoreUrl, and there is no EXTRA_STREAM. Then, on the same activity, I register the working MediaProvider and click again. That confirms the normal path still sends the image.